In `LocalServiceImpl.buildSpecParams`, the code copies its inputs into extra local variables that add nothing. It copies `imagePath` into `path`, and it holds the `FileUtils` object in a local `instance`. These aliases make the method harder to read. I want them gone, and the method's behaviour must stay exactly the same.

Today `buildSpecParams` copies `imagePath` into `path`. It uses `path` in two places: as the source for `ImageResizer.resize` and when deleting the input at the end of `runTask`. Near the end it also binds the `FileUtils` object to `instance`, then calls `deleteFile` through it for `cacheFile` and for `path`. Both locals are plain `val` aliases with no transformation, so reading `imagePath` and calling `FileUtils` directly means the same thing. The same pattern shows up in sibling code, such as `FuzzyFaceRepair`, `HomeFunHandler` and `unlockPdf`, and those are being cleaned up in the same way.

I rename at each use site rather than keeping one alias, and I update the comment so it refers to `imagePath` instead of `path`. The deletion order stays the same: the cache file goes first, then the input, and both are deleted even when no colour is written. No test should need to change. An existing test of resize-then-delete behaviour, if there is one, should still pass. Such a test should check that the input file and the temporary PNG are both removed after the call.